When a visitor enters a shop (店铺入驻), the shop is created and the user's stored profile gets the new shop id, name and address. The screen then closes. But the user keeps the rights they had as a visitor, which is none. The features an owner should have, such as the mall and the manage tab, stay locked until the user logs in again. After entering a shop, the user should be treated as its owner straight away, with the owner's rights, just as a fresh login would give them.

Right now, once add_shop succeeds, the activity writes shopid, shopname and address onto the stored LoginUser, saves it and finishes. The user's auth is left untouched. For a visitor that means no rights at all, so permission checks such as NewPermission.checkAccess2 for the mall or manage entries still fail even though the user owns a shop now. The server assigns the owner's rights along with the shop. The client simply never asks for them.

Patching auth locally is not an option, because I don't know which permission ids the server grants. The server should stay the source of truth. After saving the shop fields, I'll call get_info_by_token through the same UserService.getStoreData channel the screen already uses. I'll keep the Disposable in `submitting` so it is disposed like the first request. The reply is handled the way a login reply is: take `data`, falling back to `Data`, Base64-decode it, and parse it with Gson into a NewLoginUser. Then I build a LoginUser from that, set auth from NewPermission.initTree(owner.auth), and save it.

There are edge cases. The account payload probably does not carry the password, so I copy it from the currently stored user. Otherwise a later re-login could fail. If the data is empty, I keep the user saved with just the shop fields and still close. If the request errors, I finish the screen anyway rather than leaving the user stuck on a form whose shop already exists. I still need to check that the LoginUser(NewLoginUser) constructor fills shopid, shopname and address from the server, so nothing regresses compared with the local update.

The test should start from a real visitor: registered and logged in, with no shop and no rights, and the mall (268) closed. It then enters a shop through the activity and asserts that the server kept the name and address, the stored shopname matches, and both 268 and 269 now pass checkAccess2.